Advanced search has two faults. If a query has two spaces in a row, such as "zzzqqq  qqqzzz", it returns verses even though no verse holds those words. This happens in Amharic and also after an English version is picked. Also, if the phone is rotated while a search is running, the loading dialog from the old screen stays open and is not cleared. The search should then finish quietly, without a crash.

A doubled space should count as one space. Rotation should close the dialog cleanly. Both cases need tests so they stay fixed.

Advanced search probably splits the query on single spaces. A doubled space then leaves an empty word in the list. If each word becomes a "contains" condition, the empty one matches every verse, and the search is no longer narrowed by the real words. The current test only tries a single nonsense word, "zzzqqq", so it never hits this. I need to find where the Amharic path and the English path build their conditions. Both need fixing, because the test should show zero results before and after switching to an English table. The reader-intent test picks English version 6 for that. I think the cleanest fix is to trim the query and split on runs of whitespace, or drop empty words, rather than special-case the two-space form. I still need to check what an all-blank query should do.

The second fault is the loading dialog. The search probably runs as an AsyncTask that holds the activity and its dialog. On recreate, the old activity is destroyed while the dialog is still showing, and it is never dismissed. When the background work finishes, it then tries to post results to a dead activity and hide a dialog whose window is gone. The fix is to dismiss the dialog when the activity is destroyed, and to have the completion path ignore a destroyed activity. Holding the task across configuration changes would be a bigger redesign than this needs.

To pin that down, I will use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables instead of running them. Then the search is truly in flight when I call controller.recreate(). I take the dialog from ShadowDialog.getLatestDialog() and assert it is showing before the rotation and not showing after it. After that I run the held runnables and idle the main looper, so a crash on late delivery fails the test.

For the query test, I add the doubled-space case next to the existing zero-result check and again after the English table path. The rotation test uses Assert.assertFalse, Dialog, ActivityController and the list imports.